The profile feed row no longer builds against the views and types it depends on. Its layout now uses different view ids, the error type exposes its message under a different property name, and the inner feed list adapter takes its items through a differently named property. The row should keep working exactly as before: pick a list or a 4-column grid, load more on scroll, show the retry area and message on error, and show items otherwise.

ProfileFeedAdapter's view holder binds a nested RecyclerView. It picks a LinearLayoutManager for WATCHED_WITH_REVIEW and a GridLayoutManager with 4 columns otherwise, and it hooks addOnScrolledToEnd to loadMoreListener. It shows the error container only when loadState is LoadState.Error. On error it writes the message from errorType into a title text. For a state that is neither error nor loading, it pushes data.data, or an empty list, into the inner adapter. The layout's ids have changed: the list is now recyclerView, the error container is buttonContainer, and the message text is headlineText. The error type's resource property is now messageRes. FeedListAdapter's observable feedItemList becomes public, so it is the property to assign. Its observer runs diffAndDispatch with FeedItemSameCheck on every reassignment.

I am doing a straight rename and not restructuring. The behaviour, including retryButton's click binding, stays the same, and only the references move. I need to check that buttonContainer really wraps both the message and the retry button, so that hiding it hides the whole error block. I also want to confirm that nothing else still reads feedItems or messageResId, because other callers of the error type will probably need the same rename. A test should pin down three things. The container is visible only for an Error state. The headline shows the error's string. A null data list clears the feed and does not keep stale items.